HourlyPoint.equals, and equals and serializer code elsewhere in the project, calls null-safe equality and non-null checks through an unclear helper, q2.i_2, with methods named a and e. Readers cannot tell what those calls do. The wanted outcome is that these calls name the standard Kotlin intrinsics directly, with no change in behaviour, so the comparison logic reads plainly and is easy to review.

In HourlyPoint.equals today, the object fields time, precipitationProbability and windDirectionDeg are compared with i_2.a. The double fields use Double.compare so that NaN equals NaN and 0.0 differs from -0.0, which stays consistent with Double.hashCode. Going by the call sites in other files, i_2.a is used for null-tolerant equality, for example between lists or between a looper and the main looper, and i_2.e is used for non-null parameter checks. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I point each call at kotlin.jvm.internal.Intrinsics rather than renaming the helper class. The standard names are recognisable, and they remove a layer that only forwards.

The same swap applies in GustEvent, HourlyDto's serializer, PlaceSearchState, DragTargetNode, MainActivityInit and MissedDeliveryChecker, plus any remaining users of q2.i_2. Before anything else relies on the swap being equivalent, I still need to check that i_2.a is exactly null-safe equals. A test should pin equals for HourlyPoint with null and non-null boxed fields, with equal and unequal values, and should keep the NaN and signed-zero behaviour of the double fields.